The static holder on each of the voidium item classes (ingot, pickaxe, axe, shovel, sword) is called `block`, even though it holds an `Item`. Anyone reading the tab's icon code, the furnace recipe or the tests sees `ItemVoidiumIngot.block` and has to stop and work out whether a block or an item is meant. That matters because the tab and the smelting recipe wrap the holder in an `ItemStack`, where a mix-up between block and item would be a real bug. Every reference should read plainly as an item, with no change in behaviour.

Today every voidium item class except the armor class exposes its registered instance through a static field named `block`. The ore class, `BlockVoidiumOre`, uses the same name, and there it is correct. On `ItemVoidiumIngot`, `ItemVoidiumPickaxe`, `ItemVoidiumAxe`, `ItemVoidiumShovel` and `ItemVoidiumSword` it is wrong, because those fields hold items. The armor class already uses descriptive names (`helmet`, `chestplate`, `leggings`, `boots`), so the tool and ingot classes are the odd ones out. Renaming their holder to `item` makes each reference say what it holds.

The name probably comes from a shared element template that called every holder `block`. It does no harm at runtime, but it reads badly in exactly the places where the difference counts. `TabVoidium`'s icon method builds `new ItemStack(ItemVoidiumIngot.block, 1)`. `RecipeVoidiumIngotFurnace` builds one stack from `BlockVoidiumOre.block` and another from `ItemVoidiumIngot.block`, and that line looks symmetric when it is not. I could add an `item` alias next to the old field, but then two names would point at the same object, and registration would have to fill both or one would stay null. A plain rename is cleaner, and the compiler will catch every reference I miss.

This is a rename only, so nothing else may move. Whatever fills the holder during registration must assign the renamed field. The comments in the tab and the recipe still apply: the recipe's init needs registration to have run first, and the tab reads the holder on each call. I'll keep those comments and only swap the field name. I also need to check any `@ObjectHolder`-style annotation or reflection that finds the field by name. If something resolves the field by string, the compiler won't catch it and the field would quietly stay null. That needs a look in each item class.

The references to update are the tab icon, the furnace recipe, `LoadClientTest`'s array of item holders, and `JobsTest`. In `JobsTest` the holder appears in the tab-icon assertion, the smelting result check, the ingot's stack size and container-item checks, and every tool assertion. The `BlockVoidiumOre.block` references stay as they are. The `Item.func_150898_a(BlockVoidiumOre.block)` lookup for the ore's item form also stays unchanged. Any model or renderer registration in files I haven't touched yet probably references these holders too, and the build will point me to them.

The tests should check the same facts under the new name, so their expected values stay as they are. The tab icon is the ingot item, with a count of 1. Smelting maps the ore to the ingot, 1 to 1, for 5.0 experience. The ingot stacks to 64, is its own container item, and has speed 1.0 on the ore. Each tool keeps its existing speed, harvest materials and attack modifiers. For example, the pickaxe harvests the ore, and the sword has speed 15 on cobweb. `LoadClientTest` should still find exactly 10 registered items in the expected order.

If these tests pass without any change to the expected numbers, the rename has altered no behaviour. A leftover reference would fail at compile time. A field that registration never fills would show up as a null `item` in the `assertSame` checks.